The ripple effect never plays properly. The first ring never animates. The third ring's animation is sent to the second view, so the third stays still. The widget should start all three rings on its own, staggered by the spacing time, so the ripple appears without extra calls.

The handler switches on `what`. For 1 it starts `animationSets[1]` on `rippleViews[1]`, but for 2 it starts `animationSets[2]` on `rippleViews[1]` too, which is a copy-paste slip. The third ring never moves, and the second gets its animation replaced. Worse, nothing in the init path after the animation sets are built starts `rippleViews[0]` or posts the delayed messages, so the staggered sequence never begins. The fix is to point case 2 at `rippleViews[2]` and then, right after `createAnimation()` fills the array, start ring 0 at once and post messages 1 and 2 at `spacingTime` and `spacingTime * 2`.

I start it in the init path, not from something like `onAttachedToWindow`, because the sets exist by then. That keeps the change small. One caveat is that pending handler messages can outlive the view if it is detached quickly, so clearing them on detach may be worth a look later. The existing comment says `setShow_spacing_time` doesn't affect sets already built, and the delays here read `spacingTime` at init time in the same way. A test should check that views 0, 1 and 2 each get their own animation set, at 0, one spacing and two spacings.